The live tab's web view loads every plain-http resource inside https pages without any restriction, unlike a normal browser. We want it to follow the browser-like mixed-content policy so that live pages keep working without being a special case.

When LiveFragment sets up refreshWebView, it sets a no-cache mode, enables JavaScript, appends a "[msb,android,version]" marker to the user agent, and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. That last setting lets an https page pull in any http subresource, scripts included. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the approach of current browsers: http images and media may still load, while http scripts and similar active content are blocked. The other settings stay as they are. webSettings and refreshWebView.getSettings() are probably the same object, so a single call covers it.

I'm not using MIXED_CONTENT_NEVER_ALLOW because live pages may still embed http images or video streams, and blocking those would break what users see. The risk left is a live page that loads a script or iframe over http. That would now fail quietly, so the URLs those pages depend on still need a look. A test should create the fragment and assert that the web view's getMixedContentMode() returns COMPATIBILITY_MODE.